When an existing safety check whose X-ray machine question is already answered "yes" is opened, the X-ray follow-up questions (whether the machine runs normally, whether it is registered, and the registration entry) stay hidden. Only the first question shows until it is changed by hand. Stored answers should appear when a check is reopened.

Today the item rebuild clears the list, adds only hasXRayItem, and relies on that item's onChange to add the follow-ups. When the answers come from a stored check, nobody touches the first question, so isXRayNormalItem, isXRayBeianItem and ajjBeianItem never appear. The fix is to add all three during the rebuild whenever hasXRayItem.checkedId is 0, which is the "yes" index. Any other value keeps today's behaviour, where they appear once onChange fires. Because the list can now shrink or grow on each rebuild, notifyItemRangeInserted(0, items.size) is wrong after the first pass. I'll use notifyDataSetChanged instead.

The rebuild is triggered by a sticky RefreshEvent observed with the activity as owner. That can fire while the fragment's view is gone, and it keeps old views' observers alive. I'll observe with viewLifecycleOwner instead and update the comment. A test should load a stored check with hasAnjianji "1", open the X-ray section, and assert that both follow-up texts are visible without any interaction.